The deal-notification screen for shopkeepers does not build. Its fragment calls things the project cannot resolve: a bottom-sheet type and result-launcher type with unclear short names, one-letter RecyclerView and adapter methods, LinearLayoutManager built from a plain integer, a layout inflate called on the arguments Bundle, and error and dialog helpers on the host activity that do not match the ones it offers. Several other deal classes import the same unclear bottom-sheet type, and the deal callback reaches for a state view under a name the binding does not have. The screen should compile and behave as before.

Right now the fragment is written against names that only make sense to someone who already knows what they stand for. The bottom sheet field and its construction use a type called m6.g_2. The result launcher is a d.g_2 created through v0 with an e.c_2 contract. RecyclerView work goes through m, l and j0, the adapter is told about removals through h, bindings are inflated through ViewDataBinding.u0, and the root view is read from a field p. None of these resolve, so the file fails before anything runs. Some calls are simply wrong rather than unclear: new LinearLayoutManager(1) passes an int where a Context is needed, and getArguments().inflate asks a Bundle to inflate a layout.

The fix I want is to map each call to the public API it clearly means, based on how it is used. The sheet gets setContentView, getWindow and show, which fits Material's BottomSheetDialog. The launcher is unregistered in onDestroy and paired with a handler, so it is an ActivityResultLauncher from registerForActivityResult with StartActivityForResult. Note the argument order flips: the contract goes first and the callback second. The scroll listener, item decoration add, and the "remove the single existing decoration" step become addOnScrollListener, addItemDecoration and removeItemDecorationAt(0), kept behind the same getItemDecorationCount() == 1 check. Adapter h(i) becomes notifyItemRemoved(i). The comment there says i is the position before removal, which is exactly what that call expects. Bindings use inflateInternal and getRoot().

I could instead add small shim classes with the old short names that forward to the real APIs. That would keep the diff small, but it would carry the unreadable names forward and hide which platform types are in play. Naming the real types directly is clearer and easier to keep working across library updates. LinearLayoutManager takes the fragment's activity, which the fragment already uses for DimensionUtil. The bottom-sheet view comes from getLayoutInflater(). The sheet's content is replaced right after by the bound layout anyway, but the first inflate still has to compile.

Two calls reach the host activity. The catch in the paging handler calls logError, and the timeout branch calls showAlertDialog. I need to check the activity class for the matching helpers. I believe they are logAndShowError and showCallbackDialog, taking the same arguments. If so, I switch to those and keep the parameters unchanged.

The bottom-sheet type also appears in other deal classes: the click listeners, the action handler and the model helper. Their imports have to move to BottomSheetDialog too, or those files stay broken. DealCallback casts its owner to this fragment and to OrderDealFragment and calls binding.stateView. This fragment's binding exposes statefulLayout, which is already used here for showEmpty. So those calls become statefulLayout for this fragment and stateFullLayout for OrderDealFragment. I still need to check that binding to be sure of its field name. Other files probably have the same patterns and need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. Opening the screen inflates the view and attaches a vertical list. Reloading several times leaves exactly one item decoration, not a growing stack. Accepting or declining an entry removes the right row and updates the badge counts. The send-to-sub-shopkeeper sheet opens with the bound form. Destroying the view unregisters the launcher and the receiver without throwing.